Bitmap helpers are split: the share helpers rely on a share-specific compressor while other image work lives elsewhere. Share-image shrinking and thumbnail byte conversion should come from the app's single bitmap utility, so the Weibo and WeChat share paths use one place for bitmap handling.

WeiboShareHelper checks whether the bitmap is taller or wider than 200 and, if so, shrinks it with BitmapCompressor.compress. It then builds the image object and the webpage object from the result. WechatShareHelper calls BitmapCompressor.bmpToByteArray(bmp, true) to fill every thumbData. The app-side BitmapUtils now covers image bounds, publish preparation and share thumbnails. Its compressBitmap is documented to cap the longest side at the 200 limit this helper already tests against, so I can point this helper at it instead of keeping the share-local compressor alive.

In this file only the import and the one compress call change. The 200-pixel guard and everything after it stay as they are. Every WeChat thumbnail call moves to BitmapUtils.bmpToByteArray with the same recycle flag. I still need to check that nothing else imports the old compressor before deleting it. A test should confirm that an oversized bitmap comes back with its longest side at most 200, and that a small bitmap passes through untouched.